The barge-confirm dialog's action handler, like other call UI models, switches on bare integers such as 3146050 and 3146561. The codes are unreadable and easy to mistype. They should come from the shared named event definitions so that senders and receivers visibly agree.

In BargeConfirmModel, the action switch handles 3146050 by calling deactivated and removeMe with feedback. It handles 3146561 by doing the same without feedback, and it ignores any other id. The only clue to what those numbers mean is a comment. Sibling models such as LineModel, LineModel7861 and OverviewModel7861 have the same pattern, so a typo in any one of them would silently break a dialog's removal. I want each case to name the event it handles, using the shared CallUiHmvcEvents holder that the other models use for their codes.

The switch needs compile-time constants, so the names must be static final ints. Their values must match the old literals exactly, or senders that still post raw numbers will stop reaching this handler. I keep the case bodies as they are. A test should send each of the two codes and check that the model is deactivated and removed. It should also check that an unrelated id is still ignored. The senders elsewhere should probably be updated to use the same names.